Printer error handling across the receipt-printer drivers raises PrinterException with bare numeric codes such as 7, 8 and 11. Someone reading a driver cannot tell what a code means without looking up the exception class, and it is easy to pass the wrong number by mistake. The drivers should say which failure they report: a network problem, a failed printer command, or a wrong printer configuration. The codes the rest of the app sees must stay exactly as they are.

In this Epson SDK driver, each EposException caught while building or sending a job becomes `new PrinterException(8)`. That covers the Builder constructor, adding text, the feed-and-cut, the drawer pulse, `print.sendData` and `addTextStyle`. Nothing near the call site says what 8 means. The other drivers do the same thing. EposIpPrinter mixes 7 and 8, EscPosPrinter uses only 8, PosinPrinter uses both, and BixolonPrinter2 also uses 11 for a missing config or address. One comment in EposIpPrinter even has to explain "printer error (8), not a connection error (7)". The numbers are a hidden vocabulary that is repeated everywhere.

I want to replace each literal with the named constant on PrinterException: PRINTER_COMMAND_FAIL for 8, NETWORK_EXCEPTION for 7 and PRINTER_CONFIG_WRONG for 11. An enum or separate exception subclasses would be cleaner in theory. But callers probably switch on the integer code, so changing the type would spread far beyond the drivers. Named int constants keep the values byte-for-byte identical.

For this file every site maps to PRINTER_COMMAND_FAIL. None of them is a network failure, so nothing gets reclassified. The finally block that closes the connection and ignores close errors stays unchanged. I also need to check that the constants exist on PrinterException with the values 7, 8 and 11. I still need to go through the remaining drivers for stray literals.

Comments that mention "code 8" can stay, since the value does not change. A test should assert that an EposException from the builder comes out as a PrinterException whose code equals PrinterException.PRINTER_COMMAND_FAIL and still equals 8.